The callback that loads the update row's version info is named ResponseCallback, which says nothing about its job. Readers of UpdateController have to open it to learn what it handles. It should get a name that says it handles the server's update info. Nearby unclear local names should get the same treatment.

In UpdateController.loadInfo, a ResponseCallback is built with the controller and passed to a BackgroundTask as both of its listeners. That callback holds its owner and implements DataLoadListener to show the cached update info and then the server's. The name "ResponseCallback" is generic and sits next to CheckUpdateCallback, so the pair reads ambiguously. I am renaming the class to UpdateInfoCallback, which matches its role and the "info" wording in loadInfo. A comment or a wrapper class would leave the vague name in every call site, so renaming is better. The class is package-private, so the rename probably stays within the package. I still need to grep for other references, including the class Javadoc, which names it.

While I'm on naming, DownloadTask stores the HTTP status in a local called `ch`. I'm renaming it to `responseCode`. The check stays exactly the same: the task returns null when the code is below HTTP_OK or at or above HTTP_MULT_CHOICE. Behaviour should not change anywhere. A test should confirm that loadInfo still registers one callback as both listeners, and that DownloadTask still rejects codes outside 200–299.